The one-shot LiveData observer in app.settings is written against short, unclear type and method names rather than the androidx Observer and LiveData API. Other code needs to pass ordinary androidx observers to it and read it easily, so it should use the standard lifecycle API and keep its behaviour: deliver one value, then stop observing.

Right now LiveDataObserver implements an interface called `s`. It keeps a wrapped `s`, and its `a(Object)` forwards the value to that observer's `a`, then calls `liveData.k(this)`. Given the class comment, `k` is probably the unregister call. The names hide the intent. They also keep the class from taking a plain androidx Observer, which the new Kotlin `observeOnce` extension and the other observers in this set are moving to.

I'll switch the implemented type and the field to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `removeObserver(this)`. The order stays the same: deliver first, then unregister, so the value still reaches the observer before it is detached. I'm keeping the raw, untyped Observer rather than adding generics, because the extension passes a typed observer and raw types still compile from Kotlin. A test should check that `onChanged` is forwarded exactly once and that a second `setValue` does not reach the wrapped observer.